The header block in the tornado code sets its title by calling a "set text, or hide the view when empty" helper through the `R.string` class, which is not a sensible place for it. I want a proper shared helper so the title keeps its show/hide behavior and the code reads naturally.

Right now `HeaderBlock.setTitle` stores the short and long titles, then calls `string.setTextAndGoneIfNullOrEmpty(titleView, shortTitle)`, with `string` imported as `fr.m6.tornado.mobile.R.string`. A resource class should not carry view logic, and it is unclear whether that call resolves cleanly at all. The wanted behavior is simple: set the text, and set the view to GONE when the text is null or empty, otherwise VISIBLE. I am adding that as an extension on `TextView` in the `fr.m6.tornado.mobile` package, so the call becomes `titleView.setTextAndGoneIfNullOrEmpty(shortTitle)`.

Other callers still go through `R.string` in the same way. `SettingsSubscriptionView` uses it for five fields, so it moves to the extension too. The same import is still referenced in other places, so those probably need a look as well. A test should confirm that null and empty titles make `titleView` GONE, and that non-empty ones make it VISIBLE with the text set.